After the product screen is restored, for example after rotation or process death, the product detail is never fetched again, so the page shows stale or missing data. Also, when the selected SKU is unavailable, the price area can stay hidden and the add-to-cart and buy-now buttons stay active. Users should see the "unavailable" state and should not be able to order.

Right now the fragment calls fetchDetail(this.product.prepayId) only when savedInstanceState is null. The comment says that after a restore the saved product is used, but then nothing refreshes the detail. I'll key the fetch on this.product being non-null instead. That covers first creation and a restore from the saved product, and it also avoids a null dereference if product was never set. One thing to look at: on first creation product must already be set, otherwise the fetch is now skipped silently rather than crashing.

In refreshPrice, the unavailable branch sets the unavailable text on tvPrice but never makes it visible, and it leaves btnAddToCart and btnBuyNow as they were, probably still enabled from an earlier SKU. I'll make tvPrice visible and disable both buttons there, and update the doc comment to match. Tests should check that fetchDetail runs after a restore with a product, and that switching to an unavailable SKU shows the price text and disables both buttons.